The friend-request code copies lists through helpers with unreadable names, CollectionsKt.a0 and CollectionsKt.Y. A reader cannot tell that one makes a mutable copy and the other a read-only copy. These calls should use the standard, readable collection helpers so the sent-request update is easy to follow and review.

In FriendRequestListener, the sent-request update reads friendRequestSent from the player and copies it with CollectionsKt.a0. It then appends uid to the copy and freezes the result with CollectionsKt.Y before writing it to the "friendRequestSent" child. From how the results are used, a0 probably returns a mutable copy (add is called on it) and Y a read-only list. The names hide that. I'm swapping them for toMutableList and toList, which should keep the behaviour. I'm not touching the null handling: a null sent list still stays null, is written as null, and the request is not stored on this side.

SignInListener uses the same a0/Y pair around the friends and friendRequestReceived updates, so I'm renaming it there too. I still need to search for other call sites. A test should show that appending to an existing list writes the old entries plus uid, and that a null list is written as null.